The on-stage check in InteractFragment still calls isAudioTalkOnStage on the audio-talk service, but that service now exposes the check under a different name. The fragment has to keep compiling, and it must still count a user in audio talk as on stage.

Today the fragment works out whether a user is on stage by OR-ing three null-guarded checks: the EvroNex talk service, the audio-talk service and the interact-audience service. The audio-talk branch calls getAudioTalkService().isAudioTalkOnStage(isAnchor, user.id). The audio-talk service now offers this as isUserInAudioTalk with the same arguments, so I only need to change the call site. The null guard and the final OR stay as they are. Other modules are being adjusted around the same time, for example consumers reading dataContext.isAnchor as a property, so this is part of a wider API cleanup and not a change in behaviour.

I am assuming the renamed method returns the same boolean for the same inputs. I still need to confirm that in the service implementation, including how it treats the anchor's own id. A test should check that a user in audio talk makes the combined check true, and that a null audio-talk service still gives false for that branch.